Click handling across the app's fragments and widgets goes through several separate in-house click helpers (RxClicks and ViewClicks, living in different packages) that emit a custom ClickEvent. We want every screen, starting with the onboarding pager, to use one standard RxJava view-click binding instead. That gives the app one consistent and maintained way to observe button taps.

Right now the onboarding fragment wires its create-account and login buttons through RxClicks.clicks, and the subscribers onCreateAccountClicked and onLoginClicked take a ClickEvent that they never read. The same pattern appears in other fragments and widgets, under clicks.RxClicks as well as differently packaged helpers: rx.RxClicks, viewclicks.RxClicks, viewtools.RxClicks, plus binding.ViewClicks. That spread is the problem. I could pick one of the home-grown helpers and standardise on it. I'd rather move to RxBinding's RxView.clicks, which is a maintained library, so the wrappers can probably be dropped later once nothing uses them.

RxView.clicks emits kotlin.Unit rather than a ClickEvent. So each handler's parameter type changes to Unit for the method references to still compile. The handlers ignore the argument anyway, so behaviour stays the same: startSignup and startLogin run on each tap, and the subscriptions are still added to disposables. The other fragments and SpecialNoticeCard need the same treatment. In SpecialNoticeCard the filter and map helpers take Unit, and readMoreClicks returns a plain Observable. I still need to check what RxView.clicks's observable type is in the build, and check its callers. A test should check that a tap on each button triggers exactly one signup or login start, and that nothing fires after dispose.